The details fragment inside ClcDetailsActivity starts its first data load before the activity has passed in the record type during its setup. That first request runs with missing context, so the list shows wrong or empty data. The first load should wait until the type is set.

ClcDetailsFrag extends FragEx<RecordFilterViewModel> and starts loading in flowOfSetup through getDetailsList()?.withViewState(this). It does not override the base lazy-loading behaviour, so it uses whatever default SimpleFragEx provides. The host, ClcDetailsActivity, only supplies the type during its own setup. That probably happens after the fragment's default first load has already started, so the request runs without the type.

The base class already exposes lazyLoadMode with a LazyLoadMode enum. The smallest fix is to override it to return SimpleFragEx.LazyLoadMode.IDLE, and add a comment that the first load waits for the type from the activity. Reordering the activity's setup would also work, but it is fragile. Adding a separate "type ready" flag would duplicate what the base class already handles.

I still need to check how IDLE actually triggers the first load, and whether the activity's setup fits it or needs a follow-up call. The refresh path through refreshTrigger and RefreshAble should also still work.

A test should show that no request goes out before the type is set, and that exactly one request goes out, with the correct type, after it is set.